At the sale-complete check, a customer in Japan can already pick a printed Ryoshusho (receipt). Choosing the print-and-email option should also be supported. Today that answer falls through to the default path, which clears the RSS-issued mark, so the receipt is neither recorded as issued nor sent by email.

The answer handler in JpCheckSaleCompleteOp checks the action key against known Ryoshusho keys. For the print key it marks the transaction RSS-issued, enables RSS on rssHelper, and returns handleRyoshushoPrintButton(). Any key not matched reaches the fallthrough, which calls removeTransactionPropertyRssIssued and then lets the parent TaxFreeCheckSaleCompleteOp handle the answer. RYOSHUSHO_PRINT_EMAIL is not matched, so it ends up there and the issued mark is lost.

I'll add a branch for RYOSHUSHO_PRINT_EMAIL next to the print branch. It sets the issued property and enables RSS the same way, so the transaction is flagged whether or not the eReceipt also prints. It then returns handleRyoshushoPrintAndEmailButton(), which probably prints the copy and stacks the email-receipt chain. The branch has to come before the fallthrough clear, or the mark is wiped again. The test should set the answer to RYOSHUSHO_PRINT_EMAIL and assert four things: the response is INCOMPLETE_HALT stacking EMAIL_RECEIPTS, the condition is true, the copy is printed, and JP_RSS_ISSUED is present.